The find-password flow passes the phone number between screens under a bundle key held in a mutable `var` on IntentPostConstants. Anything can reassign it, and the key would then silently stop matching between sender and reader. The key should be a fixed, compile-time string that both screens use.

Right now FindPasswordActivity puts the phone number into the bundle under IntentPostConstants.findPassPhoneFlag, and FindPasswordHintActivity reads it back under the same name. Because that field is a mutable `var`, the two sides agree only as long as nobody reassigns it. If someone does, the `!!` on bundle.getString in the hint activity throws, and the comment there already says a missing key is fatal. A `const val` rules this out and follows the usual Kotlin form for intent keys. I'm adding it with the same string value, "FindPassPhoneFlag", next to the old var rather than converting the var in place. That way any other callers of findPassPhoneFlag still compile, and those probably need a look later.

Both the writer in FindPasswordActivity and the reader here have to switch together. Otherwise the string values still match, but the two screens are left inconsistently named. Behavior does not change: the hint text still fills in only when the phone is non-empty. A test should check that a bundle built by the sender is read back by the hint activity without throwing, and that the phone number appears in the message.